On newer Android versions, the code that measures the screen goes through several indirect helpers: a platform-compat wrapper, an unclearly named `a_2` utility and a `d0_2` insets accessor. This makes the width, height and status/navigation bar values hard to read and check. I want this branch to read plainly in terms of the window metrics and insets it uses, while computing the same `app` dimensions as before.

In the else branch that fills in `app.screenWidth`, `screenHeight`, `statusBarHeight`, `navigationBarHeight` and `contentHeight`, the code gets window metrics through `PlatformCompat.getCurrentWindowMetrics(wm)`. It takes the bounds via `a_2.g(...)` and fetches insets through `PlatformCompat.getInsetsIgnoringVisibility` with a type from `a_2.b()`. It then reads the top and bottom through `d0_2.b` and `d0_2.u`. The names say nothing about their meaning. I read them as bounds, the system-bars type, and the top and bottom insets, because the result feeds status and navigation bar heights. I should still confirm that `a_2.b()` really is `WindowInsets.Type.systemBars()` and that `d0_2.b`/`u` return top and bottom. Otherwise the values shift silently.

I'll call `wm.currentWindowMetrics`, `bounds`, `windowInsets.getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())` and `bars.top`/`bars.bottom` directly. Keeping a compat wrapper would only hide the same calls, and this branch is probably already gated to API levels that have these methods. I need to check that the enclosing condition guarantees that. After this the `PlatformCompat` and `d0_2` imports are unused and should go. `contentHeight` keeps the same subtraction. A test on a recent emulator should pin down that the screen size matches the bounds, that the status bar height equals the top system-bar inset and the navigation bar height the bottom one, and that `contentHeight` equals height minus both.